The preferences helper that stores the user's coin balance (the "reward_coins" value) is exposed under an awkward, misspelled-looking name, Prefere_ncout, and every screen that shows or changes coins holds it in a field called preferencout. This makes the code hard to read and search. Give the helper and its fields clear, conventional names across all activities that use it. Coin reading and writing must not change.

Today VideoInfoActivity creates a Prefere_ncout in onCreate and stores it in preferencout. In onResume it reads "reward_coins" with a default of 0 and writes it into tvcoin, guarded by a null check. InviteActivity, VideoCallDetailActivity, InstallandEarnActivity, GreatVideoActivity and RedeemCodeActivity follow the same pattern. Some of them also add coins with putInt on top of the current getInt value. The problem is only naming. The class name is unclear, and the field name repeats the same confusion in every caller, so the fix is a rename of the class and its fields.

I am renaming the class in com.in.earnmoney.prefs to AppPreferences and the fields to preferences, and changing only names. Every constructor call, getInt and putInt keeps its arguments. The "reward_coins" key stays exactly as it is, so balances users already have are still read. The default of 0 stays too, and each activity keeps its original constructor argument, this or getApplicationContext(). The class file itself and any other callers need to change in the same step, or the build breaks, so I will search the whole project for remaining references. A test should check that a stored "reward_coins" value still shows in tvcoin on resume, that a missing value shows 0, and that adding coins still increments the stored total.